Every bottom-sheet dialog in both editions carries its own copy of the code that makes the dialog full width at the bottom of the screen and shows it. PayDialog is one of them. The copies have already drifted apart between the two editions. They should all share one behaviour, so that a fix or tweak lands everywhere at once.

PayDialog ends by taking the dialog's Window and reading its attributes. It sets the width to MATCH_PARENT and the gravity to Gravity.BOTTOM, writes the attributes back, then calls show(). PinDialog and MenuDialog repeat the same block almost word for word. The expert edition's MKPinDialog and MyMenuDialog use a different form instead: window.setGravity plus setLayout with MATCH_PARENT and WRAP_CONTENT, guarded by a null check. That difference is the drift I want to remove. I could keep patching each copy separately, but since the expert edition already depends on the widget package, one static helper in that package, DialogParts.showAtBottom, is the simplest thing every class can call.

In PayDialog this replaces the tail with a single call. The Gravity, Window and WindowManager imports go, but the View import stays because the click listeners still use it. The helper keeps the same attribute-based code, so PayDialog's own behaviour shouldn't change. The new helper has no null check on the window, the same as PayDialog's old block. A test should check that the shown dialog's window is MATCH_PARENT wide with BOTTOM gravity.